The activity's engine setup is harder to follow than it needs to be. Creating the notification channel and refreshing the home-screen quick-links widgets each sit in their own private helper, and each helper has exactly one caller. A reader has to jump around the file to see what happens at engine start and after a new payload arrives. I want the setup readable top to bottom in one place, with a short note on why each step is there. Behaviour must stay exactly the same.

Today configureFlutterEngine calls createNotificationChannel before it registers the MethodChannel handler on Constants.PQA_METHOD_CHANNEL. That helper builds a NotificationChannel from the PQA id, name and description constants at IMPORTANCE_DEFAULT and registers it with the NotificationManager. Inside the handler, the branch that writes the JSON payload under Constants.HOME_WIDGET_PAYLOAD_KEY into HomeWidgetPlugin's data then calls updateHomeWidgets. That helper gets the AppWidgetManager, looks up every widget id for HomeQuickLinksWidget, and runs onUpdate on them. Both helpers are private and each has a single call site, so they add indirection without being reused.

I'll fold both bodies into place and delete the helpers. Each inlined block gets a one-line comment on why it exists. The channel has to exist before Dart can ask for the quick-actions notification, which is why it is created at engine setup rather than lazily. Writing the payload should make every placed widget re-render. I considered keeping the helpers and only adding doc comments. But the point is for the startup sequence and the payload branch to read in order, and with one caller each, a named method does not earn its keep. The widget refresh folds the id lookup into the onUpdate call, so there is no separate ids variable.

Nothing else should need to change. Ordering is preserved: the channel is still created before the handler is registered, and result.success(null) still comes after the widget refresh. Imports for NotificationChannel, NotificationManager, Context, AppWidgetManager and ComponentName are still used. Since behaviour is meant to be identical, a test would check that the notification channel exists with the expected id, name, description and importance after engine configuration. It would also check that the payload call stores the JSON and triggers onUpdate for all HomeQuickLinksWidget ids before replying success.